The face ID failed screen's presenter still exposes its navigation, customer-support and "got it" click streams as UiEvent observables. Toolbar taps and button clicks elsewhere now emit Kotlin Unit. The presenter contract should use Unit so the view compiles and matches the rest of the UI layer.

Right now FaceIdFailedPresenter declares navigationClicks, customerSupportClicks and gotItClicks as Observable<UiEvent>, and the interactor imports events.UiEvent. FaceIdFailedView returns toolbar.getTapEvents() and button clicks() from these methods. Across the project the same streams are being moved off UiEvent and Signal onto kotlin.Unit: the DrasaZa screens, the startup checkers, OnboardingView and the camera mask relay. So the click sources probably emit Unit now, and a presenter typed on UiEvent no longer lines up with what the view returns.

I'll switch the three presenter signatures to Observable<Unit> and swap the import to kotlin.Unit. I'll keep the interface's shape and avoid an adapter that maps Unit back to UiEvent, because everything nearby is dropping the wrapper type. FaceIdFailedView changes in step. Any interactor subscribers that read the emitted value still need a look, though most likely they ignore it. A test should check that each click still drives the same interactor reaction, including showCustomerSupport on a support click.